The custom views read their XML attributes by hard-coded index into the styleable arrays. These indices silently break if attributes are added or reordered in the styleable declarations, which then yields wrong values or defaults. Attribute lookup should keep working no matter how the declarations are ordered.

In CTAPanelView, setAttributes obtains a TypedArray for the CTAPanelView styleable and reads nearMe with getBoolean(0, true). That position is only correct while nearMe is the first attribute in the declaration. The generated index constant, R.styleable.CTAPanelView_nearMe, always matches the real position, so I use it. SortOptionView has the same fragility: showDivider is read at index 1 and showCount at index 0. Its comment explains that mapping, which is exactly what rots. I switch it to the generated constants too and trim the comment down to the part about defaults.

The default of true and the recycle in the finally block stay as they are. Other custom views in the project probably still read by literal index and need a look. A test should inflate each view from XML with the attribute set to false and check that it reads false. It should also check that an omitted attribute still falls back to true.